The domino helper class is hard to read because many parameter and local names say something other than what the values hold. Grid cell indices are called `xToSnipe` and `minPosOver`. A hand slot index is called `playerTurn`. Parcels being written are called `in`. A colour count is called `turnCol`. Computed column and row indices are swapped. Several methods also store a result in a temporary only to return it on the next line.

I want the names to match their meaning so the geometry code can be checked against its comments. Behaviour must stay exactly the same.

Most of the confusion in this helper comes from names. `getCellCoordinates` receives grid cell indices, yet its parameters are called `xToSnipe` and `minPosOver`. `xToSnipe` is also the name of the raw pixel input to `getDominoPixelX`, so a reader can easily think cell indices and pixels are interchangeable. The method writes the first argument into `coordinates[0][0]` and the second into `coordinates[0][1]`. That makes them the cell's x and y, and `cellX` and `cellY` say so. The javadoc names the parameters, so it has to be updated with them.

`getSlotPixelX` and `getPixelY` take `playerTurn`, but `getSlotPixelX` multiplies it by the cellCount plus gap stride. Its own comment ties that stride to `getSlotIndexAt`, so the value is a slot index and `slotIndex` is the honest name. The comment's "per turn" becomes "per slot". `getPixelY` never reads the argument at all. Renaming it keeps the two signatures parallel and hides nothing. In `writeDominos` and `writeDomino` the Parcel is a destination, so `dest` is better than `in`, which reads like the source parameter of `readDominos`. In `createDomino` the int goes straight to the `Domino` constructor, and I'm calling it `colorCount`. It is worth confirming against that constructor that the value really is a colour count.

The subtlest fix is in the pixel-to-cell conversion. There, the value derived from `getDominoPixelX` and `getWidth` is stored in `row`, and the one derived from `getMinPosition` and `getHeight` is stored in `col`. The horizontal value then lands in `cellCoordinates[i][0]`, which is the x slot everywhere else in the file. So the arithmetic is right and only the labels are swapped. I'll rename them to `column` and `row` and leave every expression and index as it is. Swapping the array slots instead would change results, which is not the goal.

The remaining edits collapse a temporary followed by its return into a single return. This applies to `getEndOffset`, `getStartOffset`, `getDominoPixelX` and `getPixelY`. Casts and operator order stay exactly as they are. For example, `getStartOffset` still truncates the sum of minSize times half a unit plus maxSize as one expression, and `getEndOffset` still truncates only the product before subtracting it from the radius.

Callers pass these values positionally, so renaming parameters breaks nothing at compile time. I'm still making the dispatcher consistent in the same sweep. There, `getPieceCells` names its forwarded arguments `touchX` and `touchY`, and `getPieceValue` and `getPieceSlotX` call theirs `orientation`. Those names repeat the same misreadings. The local `count` in `getPieceSlotX` also holds a y pixel coordinate. The trimino helper and the board renderer have similar misleading locals, and I'll treat them the same way.

Since nothing should behave differently, tests should pin current outputs rather than new ones. Useful cases come from the documented examples. `getEndOffset` with minSize 40 should give radius minus 100. `getStartOffset` with minSize 40 and maxSize 2 should give 22. `getPixelY` should give limit plus 39 for minSize 40 and maxSize 2. `getSlotPixelX` should advance by cellCount plus gap per slot. `getCellCoordinates` should return the documented neighbours for each orientation and null once either cell leaves the range 0 to rank minus 1. The pixel-to-cell path should put the horizontal index at position 0. A Parcel round trip through `writeDominos` and `readDominos`, and through `writeDomino` and `readDomino`, should also be checked.